Hiding the sweepstakes banner doesn't stick. If a show request is still working through its eligibility check when the banner is hidden, it finishes later and makes the banner visible again. Repeated show requests also pile up. Hiding should be final, and only the most recent show request should matter.

Right now setSweepstakesVisible(true) fires off a fresh viewModelScope.launch each time. That coroutine awaits sweepstakes.canShow(), then sets posterUrlMutable and flips sweepstakesVisibleMutable to true. A call with false just writes false synchronously and returns, leaving any in-flight launch running. So the ordering show, hide, canShow resolves ends with the banner visible, which is wrong. The init block already calls show, so a hide that comes soon after construction can hit this. Multiple shows can also race each other.

My fix is to keep one Job reference, cancel it on hide, and cancel the old one before starting a new show. Debouncing or checking a flag after the suspend would also work, but cancelling the job is simplest and ties into structured concurrency. Cancellation is cooperative, so canShow and getPlanUrl probably need to be cancellable suspend points, and I should check that. A test should run show, then hide before canShow completes, and assert visibility stays false.